MathUtil exposes two constants for the search API key setting, PREFERENCE_KEY and NAME_PREFERENCE_KEY, and both point to ArchiveSearchService.SEARCH_API_KEY_KEY. The duplicate makes callers unsure which one to use. Keep a single name for the API key that pairs clearly with the endpoint constant.

MathUtil defines PREFERENCE_KEY and NAME_PREFERENCE_KEY with the same value, ArchiveSearchService.SEARCH_API_KEY_KEY. The doc comment above them describes only two search settings, the API key under the NAME_ prefix and the endpoint under the VALUE_ prefix. The unprefixed PREFERENCE_KEY fits neither and just repeats NAME_PREFERENCE_KEY. I am dropping PREFERENCE_KEY and keeping NAME_PREFERENCE_KEY, since it lines up with VALUE_PREFERENCE_KEY and with the comment. The other way round would break that pairing.

Before removing it I still need to search the project for references to MathUtil.PREFERENCE_KEY and point each one at NAME_PREFERENCE_KEY. The value is identical, so behaviour should not change. While I'm here I'm also tidying SettingsUpdateCoroutine: I'm cutting its redundant temporaries and updating its comment, with the same logic. A test should confirm that NAME_PREFERENCE_KEY and VALUE_PREFERENCE_KEY still resolve to the API-key and endpoint keys, and that the coroutine's write path still adds the name to the preference set and stores the value under Key.of(name).